The Settings screen has "save to SD" and "restore from SD" entries. Once storage permission is granted, neither of them does anything: saving writes no file and restoring brings nothing back. Users who want to keep their preferences across a reinstall or a move to another device have no way to do it. Saving should write all current settings to a file in the app's external folder and tell the user where the file went. Restoring should read that file back with each setting keeping its type, show the change right away, and report an error if there is nothing to read.

In the Settings activity, the click handlers for the save and restore preferences first check for write-external-storage permission. If it is missing, they ask for it (restore uses request code 21) and return. If permission is granted, they fall through to `return true` without doing any work. That is the whole problem: the UI is in place, but the part that reads and writes the file was never written.

For the file format I'm using java.util.Properties. It is plain text, easy to read and edit by hand, and `store`/`load` handle the escaping. The catch is that Properties holds only strings, while SharedPreferences keeps Booleans, Floats, Integers, Longs and Strings. For save, I go through `getAll()`. In front of each value I put the first letter of its runtime class name, then append the value with `String.valueOf`. For restore, I read that letter to choose `putBoolean`, `putFloat`, `putInt` or `putLong`, and I treat any other letter as a String. This keeps the types without needing a separate schema. It probably doesn't handle string sets, which would fall back to a string. The file is `settings.properties`, placed under `ExportImport.getAppExternalDir()`, and I create its parent directories before writing. After a successful write I reuse `ei_exported_to_sd` with the path. A write failure shows `err_file_write`, and a read failure shows `err_file_read` and returns without touching anything.

I write the values through the editor rather than rewriting the prefs XML directly. That way the running app and the change listener see them at once, so a restored date format or theme takes effect immediately. Afterwards the screen needs to redraw with the new summaries, so I restart the activity the same way a theme change does: finish it and start it again with its own intent. If a restored theme has already set the activity finishing, I skip this so it isn't restarted twice.

The tests should set a few preferences (calc fixes, date format, keep-screen), save, and check the dialog message, which holds the path. Then they should change those preferences, restore, and check that the activity is finishing and that the next started activity is Settings. On a fresh start the summaries and checkbox should show the saved values, and `Common.toDateTimeString` should use the restored format. A second test should restore with no saved file and expect the `err_file_read` message with the activity not finishing, and should also cover the path where permission is denied.